Stream-closing helpers are duplicated across classes, and the copies behave differently. In ActivityFunction the private closeQuietly accepts only an InputStream and has no null check, while DownloadImageUtil's copy skips null and prints IOExceptions. I want one shared, consistent way to close streams quietly so these copies can be retired.

Right now ActivityFunction has its own private closeQuietly(InputStream). It calls in.close() with no null guard and silently swallows IOException. It is used in two places: when the images cache directory cannot be created, and in the catch block that also deletes the partial file. DownloadImageUtil keeps a separate private closeQuietly(Closeable) that returns early on null and prints the stack trace. Keeping two nearly identical helpers invites drift, and they already differ.

Instead of widening the local copy, I'll point both call sites at CloseableUtil.closeQuietly from the framework util package, the same helper DownloadImageUtil is switching to. Then I delete the private method, and with it the java.io.IOException import, which that method probably was the only user of. I still need to check how CloseableUtil handles null and how it logs, because the swallow-silently behavior here may change. A test should confirm the stream is closed and the partial file deleted on failure, and that a close() that throws doesn't escape.